The Robolectric job tests each carry their own private copies of the same screen helpers. Each has a backend started before every test and stopped after it, a text lookup that walks the view tree, a "wait for this label, then tap whatever is clickable around it" routine, a way to lay a RecyclerView out tall enough, and a row-to-text flattener. The carrier tests are one example. The copies are starting to drift, and each new test file adds another. The carrier tests should use one shared set of helpers and keep asserting exactly what they assert today.

CarrierJobsTest currently starts the backend in a @Before method and stops it in an @After method, both through Screens. It also defines its own private helpers. find walks the decor view looking for a TextView with the exact text. text reads a TextView by id. laidOut measures a RecyclerView at 1080 by 20000 exactly and lays it out. rows takes every child that has an R.id.tv_name and joins its visible, non-blank texts with spaces. openCarriers signs in, waits until "载体平台" appears, climbs from the label to the first ancestor with a click listener, and clicks it. MapJobsTest has the same find, tap and laidOut code almost word for word. IotJobsTest has its own tapText plus find. CompanyJobsTest has a findText and a similar rows.

Nothing in the carrier tests is broken. The problem is duplication. Every job test file re-implements tree search, layout and tapping. A fix to one copy, such as how long to wait for the home modules or how big to lay the list out, does not reach the others. I want these helpers to live on Screens, which already owns signIn, await, next and texts. Each test then expresses only its own steps.

For the backend lifecycle I want Screens to hand out a JUnit TestRule. Each test class then declares one @Rule field instead of repeating a setUp and tearDown pair. A rule that starts the backend, evaluates the test and stops the backend in a finally keeps the pairing in one place. Leaving @Before and @After in every class would be the simpler option, but then every new test file has to remember both halves. For the helpers, I move text, find, laidOut and rows onto Screens. I also add a tapWhenShown that does the await, find and walk-up-to-clickable sequence that openCarriers, MapJobsTest and IotJobsTest each do by hand. The carrier file keeps thin private laidOut and rows wrappers that take an activity and a list id. Its call sites, and tapRow, then stay as they are.

The main edge case is that the shared rows must keep the carrier semantics: only children containing tv_name count, hidden views are skipped, and blank texts are dropped. Otherwise the exact string assertions such as "1 东门芯源科技重点实验室 东门芯源科技有限公司 科技局 2009-07" will shift. CompanyJobsTest has its own rows over a RecyclerView. Its expected lists include the "没有更多数据了" footer, which probably has no tv_name. Whether that file can use the same shared rows needs a look before I fold it in. The shared find also has to keep exact-match comparison on the whole text, not a contains check. tapWhenShown must keep waiting first, because the home modules arrive asynchronously after sign-in.

Beyond the carrier file, MapJobsTest, IotJobsTest and CompanyJobsTest should switch to the rule and to the shared find, tap and layout helpers. Their local copies then go, along with imports that become unused: ViewGroup, TextView, ArrayList, assertTrue, After and Before in this file. CompanyJobsTest's findText callers need a View rather than a TextView, since the shared find returns View.

No new test is needed. The existing assertions are the check. carriersOfPickedType and the other carrier tests must pass unchanged against the shared helpers: the type label text, the ll_4 and ll_5 visibility, the header texts and the exact row strings. If any row string or header comparison changes, that means the shared helper does not behave like the old private one.